The Java recognizer stumbles on generics. A generic class or interface header such as "class Box<T> extends Base<T> implements List<T>, Comparable<Box<T>>", a generic method or constructor with leading type parameters like "<T> T first(List<T> xs)", and field, parameter and return types written with type arguments such as "Map<String, List<Integer>>" are all misread. The "<" is taken for something else, and the names and structure that come after it go wrong. What I want is for these declarations to parse with the same structure as their non-generic forms, with types named by their plain type name, so that ordinary modern Java source can be handled.

Right now, a class declaration goes parseSimpleName, then the extends or implements names through parseQualifiedName or parseNameList, and then the body. A member goes parseModifiers and then straight into deciding between class, constructor or method. Nothing in that path expects a "<" token, which is 58 here, so a type parameter list after a class name, after a supertype, or in front of a method's return type ends up as the next thing the parser sees. Types read through JavaSyntaxRecognizer's parseType have the same gap: a qualified name followed by "<" is not a complete type to it. I override parseType with the same shape, start(100), the primitive or void check, and parseOptionalBrackets, but I skip any type arguments right after the qualified name. That keeps the type's name as the plain type name, so symbols do not change.

I skip type arguments instead of building type-argument symbols. Nothing downstream consumes them yet, and a skip keeps every existing symbol shape the same. The skip has to count depth. Nested arguments like "Comparable<Box<T>>" close with a single ">>" token (73), and deeper nesting can close with ">>>" (76), so those take away two or three levels, and ">" (46) takes one. The loop stops once depth drops to zero or below, or at end of input (token 0), so unbalanced input cannot run away. skipTypeArgumentsIfAny only triggers on a leading "<", so the non-generic paths behave exactly as before. The expression recognizer can reuse skipTypeArguments for explicit method type arguments after ".".

Tests should cover a generic class with generic extends and implements clauses, an interface extending several generic interfaces, a generic method and a generic constructor, and a field typed with nested arguments ending in ">>" and in ">>>". Each should check the member names and the plain type names that come out.